Our generated view-binding classes for the picture screens (progress, crop result, compress result, resize and others) look up and cast their views through a helper called `FileStreams`. That name says nothing about view binding. It is also imported from `app.binding` in some classes and from `bind.util` in others. The bindings should all rely on ButterKnife's own binding helper, which they already belong with through `Unbinder`. The goal is one consistent, recognisable source for view lookup, with the same fields bound and the same click behaviour as today.

Right now the `PicProgressActivity_ViewBinding` constructor sets `target` and then binds `tvTitle`, `tvDes`, `ivPic`, `progressBar` and `tvProgress`. Each one goes through `FileStreams.castView(FileStreams.findRequiredView(view, id, description), id, description, Type.class)`. It then finds `tv_stop` with the description "method 'clickView'", stores it in `stopView`, and wires a debounced click. The class implements `Unbinder`, and the comment there refers to ButterKnife's `DebouncingOnClickListener`. These bindings already live inside ButterKnife's model. Only the lookup helper sits outside it, under a name that doesn't describe what it does.

The siblings show the problem is spread out. `PicCropResultActivity_ViewBinding` and `PicCompressResultActivity_ViewBinding` import `FileStreams` from `app.binding`. `PicResizeActivity_ViewBinding` imports it from `bind.util`. Two packages for what should be one helper is a source of drift and probably of resolution trouble. I could pick one of those packages and point every binding at it. That would keep a duplicate of behaviour the library already has, and it would keep the misleading name. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes these call sites use. So switching is a matter of changing the import and the qualifier, with no change to the arguments.

The ids, description strings and target types all stay exactly as they are. Any failure for a missing view or a wrong type therefore still carries the same "field '…'" or "method 'clickView'" text. The stop view is still stored in `stopView` and still goes through the debounced listener, so a burst of taps still opens one stop dialog. In the resize binding the parameter shares its name with the type, and the `et_width`/`et_height` ids don't match their field names. I'm leaving both untouched because only the helper changes.

The same swap has to reach every `_ViewBinding` that uses either `FileStreams` import, beyond the ones I'm editing. Before dropping the old helper I still need to search for any non-binding callers of it. A test should inflate each affected layout, bind it, and assert that every annotated field is non-null and of the expected type. It should check that binding a layout missing a required id fails with the field description. It should also check that rapid taps on `tv_stop` call `clickView` only once.